The static accessor helpers that the topic-list activities expose to their callbacks have inconsistent names. Some use getLoadedTopics or setTimeRange, others getTopicAdapter or accessAdapter, so the same concept has a different name in each activity. Readers can't tell which helpers match. The names should be consistent and describe what they actually return or set.

In this callback, picking a range first clears what `ViewTopicRecordsActivity.getLoadedTopics` returns. It then clears the fragment's pending pages and passes the chosen `TimeRange` duration to `setTimeRange` before reloading page 0. `getLoadedTopics` is named for the data, while `LMActivity` and `SearchActivity` are getting helpers named `getTopicListAdapter`. `setTimeRange` also hides the fact that the value stored is a duration in millis, used as a cutoff. I'm renaming these to `getTopicListAdapter` and `setAgeThreshold` so the three activities read alike. I'm not dropping the static helpers for direct field access, because the callbacks are separate classes.

The behaviour of clear and reload stays the same. This still relies on the dialog order matching the `TimeRange` ordinals. Every caller has to move together, including `DeleteCheckedTopicsRunnable` and `ClearSavedTopicsRunnable`. The renamed methods in `ViewTopicRecordsActivity` itself still need a look. A test should show that picking a range empties the adapter, clears the pending pages and reloads page 0 with the new threshold.